Every time the game restarts the background tune or plays a sound effect, it builds a fresh media player. The player it replaces is only scaled back, not fully released. On handsets with a small budget of players or native audio resources, these old players pile up over a session, and sound can fail or memory can run out. Each replaced player should be fully released.

In the sound method, each case swaps a slot in `players` for a newly created MIDI player. Case 1 does this only when the background player's state is not 400 (STARTED). Cases 2, 3 and 4 do it every time for /gw.mid, /go.mid and /shoot.mid. Before each swap, the old player is given `deallocate()`. That only drops it back to REALIZED. The object then goes unreferenced while it still holds its realized resources, and nothing ever closes it. The fix is to call `close()` on the old player in all four places. Closing moves it to CLOSED and frees everything it holds. Once the slot is reassigned, that reference is never used again, so there is no reason to keep the player alive.

Reusing the same player, by stopping it and seeking back to zero, would also work, but it is a bigger change to how the method behaves. Per its comment, the current rebuild-from-resource approach is there so each effect plays from the start, and I want to keep that. The comment in case 2 says "deallocated", so it needs to say "closed". The test should grab the previous shot player and, after a shot, assert that its state is `Player.CLOSED`, not just that the slot now holds a different object.